The vehicle manager has four problems. Every call to init starts another background thread that checks for vehicle updates, and none is ever stopped, so the threads pile up. When deleting all vehicles, one failed delete stops the rest. Listeners of the vehicle-selected event still get the old vehicle when they ask for the selected one. Sending the YouTube consent crashes if no web view exists yet, and the choice is not kept for later. Init should keep one checker that picks up the newest timer and checks at once; the other three should behave correctly.

Today init, when not standalone, builds a new CheckUpdateVehicleThread from the parameters' check timer and starts it. The thread is a local variable, so the manager has no handle on it and cannot reuse or stop it. Each init call adds one more thread polling on its own schedule, and the comment there admits it. I want the manager to own a single thread in a field. If that thread is missing or no longer alive, I create and start a new one. Otherwise I give it the new timer and interrupt it so it wakes and checks right away.

Interrupting only works if the thread's run loop treats an InterruptedException from its sleep as "check now" and keeps going, not as "exit". I still need to read run to confirm that. If it exits on interrupt, the next init would find it dead and start a fresh one, which is tolerable, but the immediate check would be lost. Since init writes checkTimer on one thread and the worker reads it on another, I make the field volatile so the new value is seen without other locking. A plain field write is enough for a single int. The isAlive check also covers a thread that ended on its own, for example after an uncaught exception.

In deleteAllVehicles, the single try wraps the whole loop, so the first exception from DataWorkerManager.deleteVehicle skips every remaining vehicle. I move the try inside the loop so each delete fails on its own. getAllVehicles is now outside any try. I should check whether it can throw, because before, any failure there was swallowed, and now it would reach the caller.

In the vehicle selection method, handleEvent for VEHICLE_SELECTED fires before userVehicleSelected is assigned. A listener that calls getVehicleSelected during the callback sees the previous vehicle. Swapping the two statements fixes that. The not-found branch still leaves the selection unchanged, and the comment there should describe the new order.

sendYoutubeConsent calls scanMyCarWebView directly, which throws if the web view has not been created. I store the status in currentYoutubeConsentStatus first, mapping null to false through Boolean.TRUE.equals, and only forward it when the web view exists. I should confirm that whatever builds the web view later reads that field, so a consent given early still reaches it. The web view itself still receives the raw Boolean, null included, as before.

Tests should cover four things. Calling init twice leaves exactly one live checker thread, with the second timer applied. deleteAllVehicles with a delete that throws in the middle still attempts the later vehicles. A VEHICLE_SELECTED listener reads the new vehicle from getVehicleSelected. sendYoutubeConsent with no web view neither throws nor loses the value.